The hand-written request serializers in `app.serializers.requests`, starting with the one for `PathData`, lean on pieces that only exist when the serialization plugin processes the DTO itself. These include the plugin's internal descriptor class, the DTO's generated `writeSelf` helper and the internal unknown-field exception. That makes them fragile across library and plugin versions, and they may not build against the DTOs as they stand. Each serializer should build and encode its type by itself, using only public kotlinx.serialization API. The JSON it produces and accepts for `PathData` must stay the same.

Today `PathDataSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count, and marks `type` optional and `chatSessionId` required. `serialize` hands all the field work to `PathData.writeSelf`. `deserialize` throws `UnknownFieldException` for an index it does not expect. All three are plugin internals or plugin-generated members of the DTO, so this object only works while the plugin happens to emit them in a compatible shape. The sibling serializers for `CreateSessionRequest`, `PresignUploadRequest` and `SendMessageRequest` have the same dependency, and I am removing it from all of them together.

For the descriptor I'll use `buildClassSerialDescriptor` with the same serial name. Element descriptors come from `childSerializers()` inside the builder, and the optional flags stay as before. The `shouldEncodeElementDefault` call in `serialize` needs the `ExperimentalSerializationApi` opt-in. Calling `childSerializers()` there is fine because it does not touch `descriptor`. `PresignUploadRequestSerializer` pulls in `PathDataSerializer` as a child, so `PathDataSerializer`'s descriptor initialises as part of it.

I write `serialize` out by hand. `type` is encoded only when `shouldEncodeElementDefault` allows it or the value differs from 1. That 1 has to match the default declared on `PathData`, and I still need to check that. `chatSessionId` is always written as a string. For unknown indices I throw a public `SerializationException` whose message includes the index. The error type callers see changes, but it is still a `SerializationException`. I'm keeping `throwMissingFieldException` and `GeneratedSerializer`, which are still internal, so the `InternalSerializationApi` opt-in stays.

Tests should round-trip `PathData`. With defaults not encoded, `type` equal to 1 should be left out and any other value included. Decoding without `type` should yield the default. Decoding without `chatSessionId` should fail as a missing field. Encoding `PresignUploadRequest` should still nest `pathData` correctly.